The conversation screen's top bar builds its back arrow, its 设置 entry and the 举报 item in the overflow menu from plain text made clickable by hand. Each has its own size and padding, and none matches the app's shared button styling or the usual button touch area and press feedback. These three controls should look and behave like the app's standard buttons. Their callbacks should stay the same: back, open settings, and report with the menu closing. The top bar would then match the rest of the app.

ConversationTopBar draws the back arrow as a "‹" Text with a clickable modifier, end padding of 12dp and 24sp size. It draws 设置 as a clickable 15sp Text with 8dp horizontal padding. The report item in the DropdownMenu is a bare Text("举报"). All three are styled inline here, so they drift from the shared look that the project's ButtonStyles object holds. Clickable text also gets only its own small bounds as a hit area.

I plan to put back in an IconButton and settings in a TextButton, since those give the standard minimum touch size and ripple. Each one's content comes from the matching ButtonStyles slot: backStyle and titleStyle, and actionStyle fills the report menu item. These slots are composable lambdas that I call directly with currentComposer and a changed value of 0. titleStyle takes the RowScope receiver, so inside TextButton it gets `this`. I still need to check ButtonStyles for the exact signatures, and that the slots probably render the same ‹, 设置 and 举报 labels. I could instead restyle the existing Text calls in place. That would keep the small hit areas and duplicate the styling again, so the shared slots are the better route.

The "⋯" trigger and the block/unblock item stay as they are. The callbacks don't change: onBack, onSettings, and the report item still sets menuOpen to false before calling onReport. IconButton brings its own size in place of the old 12dp end padding, so the spacing before the Avatar shifts and needs a visual check. A test should pin down that tapping each control fires its callback, that report closes the menu, and that the labels still render.